On the device list home screen, most header and entrance controls no longer do anything when tapped, or the screen fails to build. The affected controls include daily check-in, bind new email, closing the email reminder, the camera and spot section headers, large-screen viewing, arm and disarm, the AI assistant, add device, alarm triggered, the cloud activation reminder and the list/grid switch. The cause is that the click handling checks view ids that the layouts no longer declare under those names. Each control should trigger its existing action again, with no change in what that action does.

The fragment's onClick method is one long if/else chain. It compares v.getId() against R.id constants: profileEntrance, checkinEntrance, bindNewEmail, closeEmailReminder, cameraDevicesHeader, spotDevicesHeader, largeScreenEntrance, armButton, disarmButton, aiAssistantEntrance, addDeviceEntrance, alarmTriggeredEntrance, cloudActivateRemindButton and listStyleSwitch. Each branch holds the behaviour for that control. Examples are opening CheckinFragment, toggling spotFold, calling setAppPushSwitch with a toast, opening the AI assistant through CloudManager, resetting pairing state before binding, and flipping isShowGrid.

The problem is the ids, not the behaviour. The layouts that inflate these views now declare their ids under different, short names: PE, mK0, JE, Si0, Qj0, zH, Ii0, Dj0, YC, RC, L21, Gf and TK. Why they have these forms is unclear. Because of the mismatch, the descriptive constants either fail to compile or fail to match the clicked view, so the branches never run. profileEntrance still seems to match the declared id, so I leave that branch alone.

I want the smallest fix that brings the handler back in line with what the layouts declare. So I will point each comparison at the id now in use and keep every branch body exactly as it is. I could rename the ids in the layouts back to descriptive names, but the same ids are probably referenced from other code, such as findViewById calls or view bindings. Renaming them would widen the change well beyond this file. I could also split the chain into per-view listeners. That rewrites the wiring without need and risks changing the order of side effects. I keep the if/else form and do not switch to a switch statement, because R.id values may not be compile-time constants in this module.

The main risk is pairing an id with the wrong branch. Before committing, I still need to check each short id against the layout XML, and against where the listener is attached, to confirm which view carries it. For example, Ii0 must be the arm button and Dj0 the disarm button, or the toasts and push state will be inverted. Si0 and Qj0 must not be swapped between the camera and spot headers either. The ordering comment in the spot branch still holds: spotFold flips first, then resetDeviceRecyclerItemList runs, and updateSpotHeader runs last. The add-device branch must still clear DeviceVersions.initialized and reset ConnectionGuide before any bind screen opens.

Beyond this method, I should look for other places in the fragment, such as where setOnClickListener(this) is wired up or where visibility is toggled. If they still use the old descriptive names, they need the same update. The cloud activation branch hides cloud_activate_remind directly and does not look it up by id, so it needs nothing extra.

A test should tap each control and assert its outcome:
- profile tap opens ProfileActivity
- check-in tap shows the check-in fragment
- bind email tap opens BindNewEmailActivity
- close reminder tap sets showEmailReminder false and refreshes the header
- camera header tap calls onCameraHeaderClick
- spot header tap toggles the fold and rebuilds the list
- large screen tap opens MutiPlayerActivity2 with the multi-cloud flag
- arm and disarm taps set push on and off, with the matching toast
- AI assistant tap opens the assistant
- add device tap resets pairing and then navigates
- alarm triggered tap opens AlarmTriggeredActivity
- cloud reminder tap hides the reminder
- list style tap toggles isShowGrid

Checking arm against disarm, and camera against spot, matters most, because those pairs are the easiest to mismatch.